The filter screen misbehaves whenever it is stopped and resumed, for example after the app goes to the background or another screen opens on top. When the user returns, the Skip button has disappeared, and the chosen filter category jumps back to the first one. The loading spinner also vanishes immediately rather than staying up until the filters arrive. Sometimes the screen can crash or show the wrong options for a category. The Skip button should reappear on return, the chosen category should persist while the screen is alive, and the spinner should show until loading finishes.

Today onStop hides tvSkip and also resets the two companion statics, FILTER_CATEGORY_POSITION_CLICKED and FILTER_MAIN_CATEGORY_CODE. onStart only hides rlCart and never makes tvSkip visible again, so once the activity has been stopped the Skip button stays gone. onStop runs for ordinary interruptions, such as backgrounding or another activity covering this one, so the reset also throws away the selected category while the screen is still alive. I want the reset to happen only when the activity is really finished. That means moving it into a new onDestroy, keeping only the tvSkip hiding in onStop, and having onStart set tvSkip back to visible. The companion's doc comment names onStop as a reset point, so it needs to say onDestroy.

The spinner problem is a simple ordering mistake. displayProgressBar(false) runs right after enqueue, and the inline comment admits it runs before onResponse or onFailure. So the bar is hidden almost as soon as it appears. I'll drop that trailing call and hide the bar at the top of onResponse and inside onFailure, so each outcome ends the loading state.

The lookup of the clicked category is less obvious. mMainCategorylist is rebuilt from the aggregations, but the index search and the options lookup both read response.body()?.data?.products?.aggregations directly, using get with FILTER_CATEGORY_POSITION_CLICKED. If building mMainCategorylist skips or reorders any aggregation, which probably happens in the part between clearing the lists and notifyDataSetChanged, then an index found in one list points at a different entry in the other. And because the position is static and now survives longer, a stale value can go past the end of the aggregations list, and get would throw. I'll do the index search over mMainCategorylist and take the sub-options with getOrNull, falling back to an empty list. The selected row and the options shown then come from the same list, and an out-of-range position just yields nothing instead of crashing.

The fallback path already checks mMainCategorylist.size > 0 before marking element 0 as selected, but it then loads options from aggregations[0], which may not be that element. I'll load them from mMainCategorylist[0].options so the highlighted category and its options match. Because that result goes straight into addAll with no null fallback, I need to confirm that options is non-nullable on the model type before relying on it. The "last matching index wins" behaviour of the search stays as it is, now measured against mMainCategorylist.

For tests, I want to open the screen, pick a non-first category, send the activity to the background and bring it back. The same category should still be selected and the Skip button visible. Finishing and reopening should start again at the first category. The spinner should stay visible until the mocked call succeeds or fails, and disappear in both cases. A stale FILTER_CATEGORY_POSITION_CLICKED larger than the returned category count should not crash and should leave the sub-option list empty.